After the intro, the genres a user picks do not filter Discovery's Explore. Some screens read and save the signed-in user in one place and others in another, and the two copies drift apart. There should be one signed-in user that every screen agrees on.

Right now `Me.saveMe` only writes the user as JSON into the "me:user" preference, and `CalmerixApplication.getCurrentUser` returns `me.getUser()`. The older screens read and save the user through `databaseBinder.userSet`. So an edit made in one store, such as the genres chosen in the intro, never reaches code that reads the other. I don't want to rewrite every older screen to use `Me`. Instead I make the user set's single record the shared copy. `saveMe` clears the set, adds the user and saves it. `getCurrentUser` returns the set's first record whenever `Me` holds a user and the set is not empty.

The edge cases need care. If `Me` holds no user, `getCurrentUser` must still return null, even when stale records remain in the set. If the set is empty, it falls back to `Me`'s copy. The other places that write the user probably still need a look. The intro test should pick genres, finish, launch Discovery from the started intent, and expect a discover request carrying `genre=rock,jazz,folk` with `type=hot`.